The user and account DAOs get their external storage location from the SDK's own path helper, which is being cut down to one job: the SDK's working directory. The DAOs should resolve the same external location through the shared utilities so stored user records remain findable.

In OverseaUserDao, the path is chosen in two cases. The first is when `Ut.needRequestPermission` is true and WRITE_EXTERNAL_STORAGE is granted. The second is when no permission is needed at all. In both cases, if storage is "mounted", the path comes from `StoragePathUtil.getExternalRootPath`. Otherwise it falls back to "/data/data/<package>/". That helper is being reduced to `getStorageDir`, so `getExternalRootPath` goes away and this call has to point at something else.

The slimmed helper seems the obvious choice, but `getStorageDir` returns the app's external files dir, or the internal one as a fallback. That is probably a different place from the external root. Pointing the DAO there would quietly move where the user file lives, and records saved before would stop being found. So I'll use `FilePathUtils.getExternalStoragePath` from the common utils package, in both branches. I still need to confirm that it really matches the old root path, including whether it ends with a separator like the "/data/data/" fallback does.

OverseaAccountDao and AccountDataHelper get the same swap. AccountDataHelper used `getRootPath`, so I also have to check that its location doesn't shift. Any other callers of the old methods still need a look. A test should pin down two things. With mounted storage and permission granted, the resolved path must equal the old one. With storage unmounted, it must fall back to "/data/data/<package>/".